The interactor provider classes name their Koin component field `thisInject`, which is unclear: it reads like a verb or a flag, not the component the lookup is made through. Give it a plain name that says what it holds, so the providers read clearly and consistently.

Each provider, PrintersInteractorProvider among them, keeps a private `thisInject: KoinComponent`. On every invoke it uses that component's own scope if it is a KoinScopeComponent, and otherwise the root scope from `getKoin().scopeRegistry`. It then calls `get` with the interactor class, qualifier and parameters. The logic is fine. Only the name is unclear. I rename the field to `component`. That matches its type and how the expression uses it, and it is shorter than spelling out `koinComponent`.

The field is a private constructor property, so only this class refers to it. Positional callers keep working. A caller that passes it by name as `thisInject =` would break, and I still need to check for that. The same rename goes into every sibling provider: Data, User, OrderEdit, Orders, PendingOrder, OrdersByLegalInfo, KitchenDisplaySystem and Payment. PaymentInteractorProvider's comment mentions the old name, so I update it too. Behavior stays the same. Existing tests that check scoped versus root resolution should still pass unchanged.